The address calls in AddressLogic hardcode full endpoint URLs as string literals. The same is true of the user, payment and order logic classes. Because of this, the backend host can't be changed, and endpoints can't be audited from one place. Every call site would have to be edited by hand, which is easy to get wrong. The address endpoints should come from the project's shared API constants, the same way other requests already use a central definition. Request behaviour and callback semantics must stay exactly as they are today.

Right now each AddressLogic method builds a RequestBuilder with an inline full URL. The list request maps its response to AddressModel and forwards getDataList(). Save or update uses Object.class and always emits null. Delete always emits true on success and reports failure only through onError. Set-default posts with no callbacks at all. The problem is that the base address and paths are duplicated across every logic class, so a single host or path change means editing many string literals and hoping none is missed.

I'll point each call at a named constant in the LumenApi constants class: USER_ADDRESS_LIST, USER_ADDRESS_CREATE_OR_UPDATE, USER_ADDRESS_DELETE and USER_ADDRESS_SET_DEFAULT. That keeps the Lumen-backed endpoints together, while OrderLogic's calcPrice, which talks to a different host, goes through LaravelApi. One option would be for RequestBuilder to take a relative path and prepend a base URL. I'm not doing that because it changes BaseLogic's contract for every caller. Swapping the literal for a constant leaves the constructor and all the next/error/completed chains untouched. The same substitution goes into UserLogic, PayLogic and OrderLogic, and each needs the import. The constants themselves must exist in LumenApi with values that still resolve to the same endpoints as today. That needs checking, along with any naming quirks such as the ORDER_WAITE_* spellings, which I'll keep consistent with whatever the constants file defines.

A test should pin down that each method targets the same URL as before. It should also confirm that the emitted values are unchanged: the list for address listing, null for save, true for delete, and nothing reaching the caller for set-default.